The main screen tests leave two visible behaviours unchecked. Nothing confirms that picking the Settings action from the toolbar menu is actually handled. Nothing confirms that the Earn entry in the navigation drawer keeps its distinct icon tint while ordinary entries such as Home stay untinted. Either could regress silently. The tests should cover both so a broken menu handler or a lost highlight gets caught.

MainScreenTest already starts Main2Activity and checks a few things. It checks that the back press closes the drawer, using the drawer helper and its `g(Gravity.START)` check, whose name is unclear, without finishing the activity. It also checks that drawer rows swap fragments and set titles. It never touches the options menu or the drawer menu's icons. The production side probably already handles `R.id.action_settings` and applies a colour filter to the `R.id.earn` icon, so this is test work only. I still need to confirm those ids exist and that the tint really comes from a colour filter rather than item tint lists.

For the settings action I'll reuse the back-press test's activity and ask Robolectric's activity shadow to click the item. I'll assert it returns true, which means a handler consumed it. For the drawer I'll get the menu from the `R.id.nav_view` NavigationView. I'll assert that the Earn icon has a non-null colour filter and that Home's icon has none. Checking Home as the negative case makes sure the filter isn't applied to every item, which would make the Earn assertion pointless. I do this before iterating the rows, so the fragment swaps can't alter the icons first. This needs imports for assertNotNull, NavigationView and Menu.